The horizontal room list on the home screen calls a unit-conversion helper through an unclear class and method name, `o00O0000_2.OooO0O0`, which makes the bottom spacing on the last card hard to read and maintain. The room cover image also loads through a generic rounded call. The aim is readable dp conversion and a cover that loads at the card's intended size, with the list's layout otherwise unchanged.

In `HomeHorRoomAdapter`'s bind code, each item loads its corner mark and then its cover. The cover goes through `loadRoundedDefault` with `ScreenUtils.dp2px(96.0F)`. When `getAdapterPosition2()` equals `getData().size()`, the adapter treats the item as the last one, stores it in `lastItemView`, and gives it 88 dp of bottom padding. Every other item gets zero padding. That padding is computed through `o00O0000_2.OooO0O0(88.0F)`, a name that says nothing about what it does. The utilcode library offers `SizeUtils.dp2px`, which states the intent plainly, so I switch the import and the call to it. The padding logic and its position check stay exactly as they are.

For the cover, I move to `loadSizedRoundedDefault` and keep the same 96 dp argument, so the image loader can use the dimension as its target size rather than only as a rounding hint. That method probably has to be added to `ImageLoader` alongside `loadRoundedDefault`, and I need to check which parameter the 96 dp value ends up feeding in the new method. I should also search for other uses of `o00O0000_2` so conversions stay consistent across the project. A check should confirm that the last item still gets 88 dp of bottom padding and the others get none, and that covers render at the expected size with rounded corners.